The guide pager adapter extends a class reached as `com.shizhefei.view.indicator.f.c_2` and overrides methods named `a()`, `a(...)` and `b(...)`. These names are unclear, so nobody can tell which method counts pages and which builds tabs or pages. It should extend the indicator library's real pager adapter type and override its real, readable callbacks. Other adapters and the activity should do the same, so the project compiles against the library as published.

Right now GuidePagerAdapter extends `com.shizhefei.view.indicator.f.c_2`. It overrides `a()`, which returns `backgroundResIds.length`. It also overrides `a(position, convertView, container)`, which inflates `item_guide_indicator`, and `b(...)`, which inflates `viewpager_guide_background`. From the bodies, `a()` is the page count, the three-argument `a` is the tab view and `b` is the page view. So I map them to `getCount`, `getViewForTab` and `getViewForPage` on `IndicatorViewPager.IndicatorViewPagerAdapter`. The bodies stay the same, including the rule that `backgroundResIds` and `titleResIds` must have the same length. I rename and do not add wrapper methods, because a bridge class would keep the unclear names alive.

The rename has to happen in several places at once, or `@Override` fails to compile. GuideActivity must hold an `IndicatorViewPager`, type its listener field as the library's pager adapter type, and call `setAdapter` instead of `a`. CameraGuideAdapter needs the same mapping. The UltimateViewAdapter subclasses get the same kind of rename: `b(View)` becomes `newFooterHolder`, `c()` becomes `getAdapterItemCount`, and `o(int)` becomes `generateHeaderId`. The files I haven't gone through yet still need a look for leftover short names. A test should confirm that the guide shows one page per entry in `backgroundResIds`, and that each page and tab inflates the expected layout.